When a clock setting changes, the settings change listener is meant to send an analytics event for it. Today it calls alarm, general and timer logging methods on the event tracker under names the tracker does not offer, with message types its methods do not accept, so this logging path does not build. Alarm, general and timer setting changes should each reach the tracker's matching method, with the setting identified as it is now. Without this, the listener blocks the build, and no setting-change analytics can be recorded.

The listener switches on the changed preference key. For each key it reads the new value from `ClockSettingsRepository`, fills an event message, and sets a case number in field `b`. The comments give the scheme: `EventLog` uses 1 for alarm crescendo, 2 for snooze, 3 for auto silence and 4 for the volume button. `GeneralSettingEvent` uses 1 to 6, for time picker mode, clock style, clock seconds, home time zone, automatic home clock and week start. `ActionBatch` uses 1 for timer vibrate, 2 for timer crescendo and 3 for timer ringtone. The built message, cast from `eventBuilder.m()`, then goes to `logAlarmSettings`, `logGeneralSettings` or `logTimerSettings` on `ClearcutEventTrackerImpl`.

The tracker's methods are `logAlarmSetting` and `logTimerSetting`, in the singular, and probably `logGeneralSetting` as well, though I still need to check that one. The plural names do not resolve. The types also disagree. `logAlarmSetting` takes an `AlarmSettingEvent` and `logTimerSetting` takes a `TimerSettingEvent`, while the listener builds an `EventLog` and an `ActionBatch`. So renaming the calls alone is not enough.

I have two options. I could make the listener build `AlarmSettingEvent` and `TimerSettingEvent` messages, or I could make the tracker accept what the listener builds. The listener already fills the `EventLog` and `ActionBatch` payloads (`activityInfo2`, `scheduleInfo2`, `wearableInfo`, `citiesDetails2`, `emptyEvent`, `dismissEvent2`) and sets the case numbers. The tracker only checks the argument for null, checks `logAllEvents` or the per-category flag, and attaches the message as given under its bit. Changing two parameter types is therefore smaller and less risky than rebuilding every case. Once that is done, the listener needs only the singular method names, and every case keeps its payload and number.

The message has to be stored in the tracker's outer event, so the `alarmSettingEvent` and `timerSettingEvent` fields on `ComplianceEvent` must change to `EventLog` and `ActionBatch` too. Whatever writes those fields inside the tracker has to agree with the new types. Any other caller that still passes an `AlarmSettingEvent` or a `TimerSettingEvent` will stop compiling, so I need to search for them. The protobuf field setters and any case-number accessors on `ComplianceEvent` probably need a look as well.

The cases are not all alike. Some build the message and send it without reading an extra payload. Others call `Objects.requireNonNull` on the payload before storing it in `c`, so a null value fails there before the tracker is reached. That stays as it is. The screensaver case and the cases without logging follow their own paths, and `screensaverSettingEvent` keeps its `EventBatch` type. Each category's case numbers must stay unique, as the comment in the alarm case requires, and none of them changes here.

A test should change each logged key in turn and check three things. The matching tracker method is called once. It receives a message of the expected type with the documented case number in `b`. The `c` payload matches what the repository returned. With both `logAllEvents` and the category flag off, nothing should be recorded. With either flag on, the `ComplianceEvent` should carry the message in the matching alarm, general or timer field. A compile-level check that the listener builds against the tracker would guard against the names drifting apart again.